The reactions query class, like several other GraphQL operation classes in the app, is written against helper types and methods in the `o` package with unclear names such as `ComponentActivity$3`, `handleOnBackPressed`, `remove` and `removeCancellable`, instead of the Apollo runtime API it implements. That makes it nearly impossible to read, review or maintain, and ties it to names that say nothing about what they do. The query should be expressed directly in terms of the Apollo operation, response-reading and marshalling API, with its behaviour unchanged: same document, operation name, variables, parsing and request body.

Right now `FetchReactionsQuery` implements Apollo's `Query` interface, but every supporting type and call goes through the `o` package. The variables type is `ComponentActivity$3.values`, the operation name is an `onStateChanged`, mappers are `handleOnBackPressed`, readers are `remove`, marshallers are `removeCancellable`, and the parse and compose paths call `OnBackPressedDispatcher.valueOf` and `ImmLeaksCleaner.Instrument`. Field declarations use `ResponseField.valueOf`, `toString` and `values`, and the reader and writer calls are named `Instrument`, `values`, `$values` and `InstrumentAction`. From how each one is used I can match it to its Apollo counterpart. The interface methods these types sit in have fixed signatures, and the call sites make the meaning plain.

The cause is simply that this class never uses the real Apollo names. The fix is to rewrite each signature and call to use the Apollo runtime types: `Operation.Variables` and `Operation.EMPTY_VARIABLES` because this query takes no arguments, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `ResponseFieldMarshaller`, `Response`, `ScalarTypeAdapters.DEFAULT`, `QueryDocumentMinifier.minify`, `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`. The byte-string parse overload should wrap the input with `Buffer().write(byteString)`, which gives a `BufferedSource` for the source overload. I could keep the `o` helpers and only add comments or type aliases, but that would leave two vocabularies for the same API. Moving to the types the interface is actually declared with is the only approach that makes the file readable on its own.

Each mapping has to match the field's real shape, not just the position of an old name. `fetchReactions` and `artwork` are lists of objects, so they become `ResponseField.forList`, with `readList` wrapping `readObject` on the reading side and `writeList` with `writeObject` per item on the writing side. `__typename`, `displayName` and `src` become `forString`, read with `readString` and written with `writeString`. The `id` field becomes `forInt`, read with `readInt` and written with `writeInt`. The non-null assertions stay where they are, so a missing required field still fails the same way. The query text and `OPERATION_ID` stay exactly as they are. The `id` field is declared with an empty response name and field name. I leave that untouched in this rewrite and it still needs a separate look, since changing it would alter what gets parsed.

The call order in `composeRequestBody` must stay as it is: the two no-argument-style overloads pass `false` for auto-persist and `true` for including the document, and the three-argument overload forwards its parameters. The default-adapter overloads of `parse` and `composeRequestBody` should use `ScalarTypeAdapters.DEFAULT`.

This isn't limited to one file. The sibling operation classes, such as `MyPromotionsQuery`, `GetReportAbuseReasonsQuery` and `DMChatCardDataQuery`, need the same treatment. Their optional arguments become `Input` with `Input.absent()` and `defined`, and their input marshalling uses `InputFieldMarshaller` and `InputFieldWriter` from the `internal` package. Any other place that still imports `InputFieldWriter` from the old non-internal location needs updating too. Once nothing references the `o` helpers, I should check whether anything else still depends on them before deciding what to do with them.

A test should parse a small sample response for `FetchReactions` containing a couple of reactions, each with an artwork list, and check the typename, id, display name and artwork `src` values. It should then marshal the resulting `Data` back and confirm the round trip gives the same values. It should also check that `composeRequestBody()` includes the minified query document and the `FetchReactions` operation name, and that `variables()` returns the empty variables.